Our activities extend a base class with an unclear one-letter name, `i`, and reach their fragment manager through an equally opaque `p()` call. This shows up everywhere: in the drawer's rate action, in the loading dialogs for feedback, purchases and the server list, and throughout the tests that look up dialogs by tag. The code is hard to read, and newcomers can't tell what these calls do. The activities should build on the standard AppCompat activity and use its ordinary fragment-manager accessor, so the code and tests read plainly.

Right now MainActivity, FeedbackActivity and PurchaseActivity extend `i`, imported from `p.b.c.i`. Every dialog is shown with `show(p(), tag)`, including RateDialog, LoadingDialog and the one BuyOrAdsClickListener opens. In DrawerTest the RateDialog is found through `main.p().findFragmentByTag("RateDialog")`. I'm fairly sure `p()` returns the support fragment manager, because results from it are used with `findFragmentByTag` and `executePendingTransactions` and are passed to `DialogFragment.show`. Still, the names say nothing, and every reader has to work that out again.

The fix is to have each activity extend `androidx.appcompat.app.AppCompatActivity` and call `getSupportFragmentManager()` wherever `p()` is used now. I could wrap `p()` in a helper with a clearer name, but that would keep two routes to the same manager and a dependency on the opaque base class. Moving straight to the standard API removes the `p.b.c.i` import completely. ServerListActivity uses `p()` too, through the tests and the click listeners, so it also needs to move to AppCompatActivity, or at least be checked. I also need to search the rest of the code for any other `p()` callers or subclasses of `i`. If any are missed, the build will fail instead of behaving differently at runtime.

The tests themselves don't change in meaning. In DrawerTest, RateDialog should still appear after choosing `nav_rate`. It should be dismissed after a rating with a resolvable market intent, and it should stay open, with no "RATING" pref stored, when the Play Store can't be resolved, until the label is tapped. FeedbackTest and ServerListTest should still see the "DialogLoading" fragment show up and then go away. The only change is that every lookup goes through `getSupportFragmentManager()`. If these tests pass, the old accessor was the same fragment manager.